The emulator core exposes getters for its key and cheat state that only the tests call. They are going away, so the tests still need to check which keys a touch on the pad presses, without that test-only accessor on the core.

Right now the pad test in GameMenuActTest touches the pad at 0.8 of its width and 0.72 of its height and checks FbaEmu.getKeyState() for 0x30. Once that getter is gone the test no longer compiles. Tests in the same package as FbaEmu, like FbaActivityTest, can read FbaEmu.keyState directly, which probably means the field is package-private. This test sits in a different package (it imports com.alnofen.fba.FbaEmu), so it cannot see the field.

I could widen the field to public, but that only moves the test-only surface somewhere else. Moving the test into the core's package would break its other setup. So I read the static field "keyState" by reflection: getDeclaredField, setAccessible(true), getInt(null). That needs the java.lang.reflect.Field import. The check itself stays the same: exactly 0x30 after ACTION_DOWN. If the field is ever renamed, the test fails at run time, not at compile time.